Discount reason codes are looked up with the company id read straight off the old application container. That container is being folded into the single app context that holds the signed-in session's company. Reason-code lookup should keep using the current company's id through that context.

DiscountsWrapper.getReasonCodes takes the ReasonCodeDataService from the reason-code application service. It reads the company id as AppContainer.getInstance().Id and passes that id to getDiscountReasonCodes. Any exception is logged. The company now lives in AppContext, behind company(), which returns the company from its companyHolder. The old container accessor is the thing going away, so this call site has to move with the others.

I'm importing AppContext under the alias AppContainer, the same way the dispensary, discount and customer services are doing it. That keeps the local name stable and the edit small. The id then comes from getInstance().company().Id. I could rename every reference to AppContext instead, but that makes a noisier edit for no behaviour gain. If no company is loaded, company() may return null. I haven't checked that, and any exception would still land in the existing catch. A test should pin that the company id from the context reaches getDiscountReasonCodes.